In the Título II, Capítulo X question bank, one multiple-choice question is broken. It lists numbered statements (I, II, III, including one about placing the symbol) and asks which of them are correct, but its five options are sentences about Joaquim's credential, which belong to a different question. Students cannot answer it meaningfully. The options should be the statement combinations, with "II e III, apenas" as the correct first option. The correction must reach new installs and devices that already hold the old question table.

The question in lbi_Questoes_Titulo_02_C10 ends with "A propósito do tema, está correto o que consta em", so it expects answers naming which statements hold. Its options are instead prose about the credential being tied to Joaquim and valid nationally or only in his state. They appear to be copied from a neighbouring question. The stored answer number is 1, and that already matches the intended key once option a) reads "II e III, apenas". So I only replace the five option strings with the I/II/III combinations and leave the question text and answer untouched.

Editing the seed strings is not enough on its own. The class comment says new questions reach existing installs only if DATABASE_VERSION is raised, because onUpgrade rebuilds the table. Right now it is 1, so devices that already have the database would keep the bad options. I bump it to 2. I could patch just that row in onUpgrade, but the rebuild path already exists and is what the comment prescribes, so I reuse it rather than add row-specific migration code.

Tests should cover both paths. For a fresh database, the test reads the row at index 5 and checks three things: the question contains "III. Para colocação do símbolo", getAnswerNr is 1, and getOption1 is "a) II e III, apenas.". That index pins the specific question. For the upgrade path, the existing installOlderVersion helper plants an older "quiz_questions" table for this database. The test then asserts that reading through the helper returns the corrected option 1. This proves the version bump actually triggers the rebuild.